In the session manager, the reactive-stream and logging types are imported under short, meaningless names such as `h_2`, `a_2`, `e.a.x.Consumer` and `e.a.u.c.AndroidSchedulers`. Nobody reading the file can tell that the token mapper returns an RxJava `Observable`, or that the error and login-callback messages go through Timber. Neighbouring classes such as the call screen, app bootstrap and discovery presenter are being cleaned up the same way. This file should refer to these types by their real library names so it reads like the rest of the code. Its behaviour must not change.

Right now the file uses several imports whose names I can't read. `h_2` is the stream type that `UidTokenMapper` returns through `Function<Int, h_2<Int>>`. `a_2` is the logger used in four places: the catch around `notificationManager.cancelAll()`, the `JSONException` catch when parsing `NotificationSettings`, and both branches of `ImLoginCallback`. `Consumer`, `Function` and `AndroidSchedulers` sit under the unclear `e.a` packages. The code works, but a reader has to guess what each name is. The same types are being switched to their readable names in the call activity, app bootstrap and discovery presenter, so this file should match them.

I'll point each import at its proper package: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `Function`, and `timber.log.Timber`. Then I'll rename the uses, which means `UidTokenMapper`'s generic and return types and the logging call sites. I'm deliberately keeping the member calls as they are, such as `Timber.a(...)` and `Timber.b(e.message)`. The other files keep short member names too, like `Observable.d` and `AndroidSchedulers.a()`. Renaming those would be a separate, riskier change. I still need to confirm that these member names resolve on the renamed classes everywhere else in the project.

Nothing about logic changes. `UidTokenMapper` still sets `UserSession.setUserId(uid)` before the access-token lookup, and a successful IM login still calls `quitLiveGroups()`. The main check is that the module compiles with no leftover references to the old names. A test should confirm two things. First, `UidTokenMapper.apply` still sets the user id and emits as it does today. Second, the log calls on the error paths still run without throwing, so a JSON parse failure leaves `UserSession.notificationSettings` as it was.